The RecyclerView auto-scroll loop handles its timer ticks off the main thread. The ticks then drive scrolling of the RecyclerView from a background thread, which can crash or misbehave. Each tick should be handled on the Android main thread so scrolling is reliable.

Right now the loop builds its timer with Observable.interval(1, 2, TimeUnit.SECONDS): the first tick comes after 1 second, then one every 2 seconds. It subscribes straight to that, and the comment already admits the ticks arrive off the main thread. interval emits on RxJava's computation scheduler by default, so the subscriber runs on a worker thread. That subscriber updates position and probably asks the RecyclerView or its layout manager to smooth-scroll, and view work like that belongs on the UI thread. This is the root of the problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) between interval and subscribe, and to bring in the rx-android import. I prefer this to wrapping the body in view.post or building a Handler: it keeps the chain in one place, and dispose() still cancels both the timer and any tick that is waiting. The early return when disposable is non-null is left as it is. The comment needs updating to say ticks are handled on the main thread. A test should check that the subscriber body runs on the main looper and that disposing stops any further scrolls.